The purchases screen reads its scaffold background through a cast to an opaquely named palette type, z0_2. The same theme-colour reads elsewhere in the UI are being moved to the real Material colour palette type. This screen should do the same, so the code reads clearly and stays consistent.

Right now PurchasesScreenLambda consumes the composition local a1_2.a and casts the result to z0_2 before calling a() to get the scaffold background. That value is the Material colour palette, but the name z0_2 does not say so. The matching reads in ConditionalBoxLambda, BoxWithConstraintsContent, ClearAllToolbarAction and elsewhere are being moved to androidx.compose.material.Colors. This screen should follow, or it will be the odd one out.

The fix is to swap the import of app.ui.compose2.z0_2 for Colors and cast to Colors at the consume site. The accessor a() stays the same, and the comment about following the currently provided value still holds. I'm replacing the import rather than adding one next to it, because z0_2 probably has no other use in this file. I still need to confirm that before dropping it. If a1_2.a ever provides something that isn't Colors, the cast will throw, just as the z0_2 cast would. A test should check that the purchases scaffold still takes its background from the provided palette's a() value.